The quiz screen should show the world map with the country of the current question highlighted, as the map screen does. Today the map view can only be hosted by the map activity. It takes that activity as its owner, reads the database helper from it, and reports every selection change back to it. This makes it impossible to embed the same map in the quiz without duplicating the drawing code. The map needs to work inside the quiz on the quiz's own database. Selection changes there should not be pushed to a screen that isn't present.

Right now ViewDraw_Build_4 stores its owner as a CountriesInfo_Activity_map. The constructor builds the CountriesInfo_DBTA_map from m_activity.dbOpenHelper. In two places the view calls m_activity.ChangeSelectedCountry(selected): in the touch handler after UpdateOriginal, and at the end of the method that clears init_country and re-selects. All three ties to the concrete map activity stop the view from living in CountriesInfo_Activity_quiz, which has its own dbOpenHelper but no ChangeSelectedCountry.

I'll widen m_activity to a plain Activity and add a constructor that takes the Activity and a CountriesInfo_DBOpenHelper explicitly. The existing three-argument constructor keeps its signature and delegates with activity.dbOpenHelper, so the map activity's call site doesn't move. The two selection callbacks become guarded by an instanceof check on CountriesInfo_Activity_map. Only that screen hears about a changed selection, and the quiz is simply not told of taps. I could introduce a listener interface and have both activities implement it. But the quiz has nothing to do with the event, and a cast keeps this change small. A thin ViewDraw_quiz subclass can pass the quiz activity's dbOpenHelper through the new constructor. getApplicationContext still comes from m_activity, which any Activity provides.

Edge cases: touching the map in the quiz must not crash or call back. The initial selection must still equal init_country, so the quiz question's country is drawn highlighted. The quiz activity itself needs to create the view in its layout. The quiz_flag activity's renamed helper classes are a separate cleanup. A test should open the quiz for each kind and check that map_frame.drawSurface.selected equals the question's country id. It should also confirm that the map activity still receives ChangeSelectedCountry after a tap.